The logging helper in the cafebabe package is called Logger3. That name says nothing about what the class does, so call sites are hard to read and hard to search. The helper should have a descriptive application-logger name. Every caller should use it, including this audio recorder button and the dialog and body-weight screens. Logging behaviour stays exactly as it is today.

Right now AudioRecorderButton imports cafebabe.Logger3 and uses it in three places. It calls Logger3.warn with TAG and "unexpected state" on the else branch of its state handling. It calls Logger3.error with the tag "db0" when dialogManager.dialog.show() throws IllegalArgumentException or WindowManager.BadTokenException. The name Logger3 is unclear, so I am renaming the class to AppLogger everywhere instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing. In this file I only change the import and the three call sites. The arguments stay as they are, including the hard-coded "db0" tag, because fixing the tags would be a separate change.

The other callers must move in the same step, or the build breaks on the missing class. That includes DeviceSettingNameClickListener, MakeFinishDialog, BaseCustomDialog and the two body-weight activities. Some of them pass an Object[] and some call error without a TAG, so the renamed class has to keep the same overloads. After the rename, a project-wide search for Logger3 should return nothing, and the build should compile cleanly. A quick manual check that the dialog-show failure still logs would be enough, since no behaviour changes.